In the History class, the methods that work with the on-disk history file (delete, getLastModified, load, and the save path) all keep it in a local variable named `tmp`. That name suggests a throwaway temporary file, but it is the real, persistent history file for this History. Readers can easily mistake it for scratch data. Please give it a name that says what it is, with no change in behavior.

Each of these methods does the same thing: it gets the app's private directory with `context.getDir("", Context.MODE_PRIVATE)` and builds a `File` from `filename()`. `delete` removes that file and clears `actions` and `meaningfulActions`. `getLastModified` returns its timestamp if it exists. `load` may first copy the parent's file or a `pendingStream` into it, then reads it through a `FileInputStream`. The save code writes `writeByteArray` to it with a `FileOutputStream`. In every case the variable is called `tmp`, which is misleading. In `load` this is worst, because `tmp` sits right beside `parentFile`, and the reader could think the parent data goes into a scratch file rather than into this history's own file.

I'm choosing `historyFile` because it says both what the file is and whose it is, and it reads naturally next to `parentFile`. I considered pulling the repeated dir-plus-filename lookup into a shared helper, since the code clearly invites it. I'm holding back because the goal is clarity with no behavior change, and a plain rename is easy to check by eye.

The rename must cover every use inside each method, including the `exists()` checks and the `copy` calls. The new name must not clash with other locals in these scopes. `dir`, `parentDir`, `parentFile`, `fisIn` and `fosOut` are all different, so it doesn't. Since only local names change, behavior stays identical. Existing tests of save, load and delete round-trips should pass unchanged, and no new test is needed.